Several places in the app name local variables and parameters with vague placeholders like `obj` and `str`. This makes it harder to see what the code handles, such as a list entry or a search query. These names should be replaced with ones that say what the value is, across the adapters and fragments. Behaviour should stay exactly the same.

In this sectioned adapter, `getItemViewType`, `getItemId` and the loop that builds `itemSections` each pull an entry from `items` into a local called `obj`. The code then checks whether it is a `String` header or an `Identifiable`. Each entry is a list item, either a header string or a `T`, so `item` describes it better than `obj`. The same vague naming shows up elsewhere: the loop over `list` in `BoothContentAdapter`, `handleObjectClick` in `AddTagFragment`, `setFieldVisibility` in `SocialDetailsFragment`, and the search lambda in `AttendeeFilteredListFragment`. Those become `item`, `value` and `query` as fits each case.

This is a rename only. Every `instanceof` check, cast and `idGenerator.getId` call keeps its logic. That includes the keying of `Identifiable` objects by `getId()` and of headers by the object itself. I pick `item` and not something like `entry` to match the existing `items` list and the click-listener lambda that already uses `item`. I need to check that no new name shadows a field or an outer variable in the same scope. In `AddTagFragment` the lambda parameter is also `item`, but it is a separate scope. No new test is needed. The existing tests for view types, stable ids and section positions should pass unchanged.